Every concrete FTP client has to provide its own storage and accessors for download progress, even though the logic is identical everywhere. The base FTP client abstraction should track the current file's download progress itself, so subclasses get it for free and can't diverge.

Right now AbstractFtpClient declares getDownloadProgress and setDownloadProgress as abstract. FtpClientBase fills them in with a private int field and trivial getter and setter. That state isn't specific to FtpClientBase; it's plain bookkeeping any client needs. Any other subclass of AbstractFtpClient probably has to repeat the same boilerplate, so I'd rather have one implementation. I'll move the field and both accessors into AbstractFtpClient as concrete methods and delete the copies from FtpClientBase. I'm keeping the method names and signatures the same, so callers don't change.

Other direct subclasses of AbstractFtpClient still need a look. Any @Override there still compiles, but if one keeps its own field, that field would shadow the inherited state. A test should check that a freshly built client reports 0, and that a value set through setDownloadProgress comes back unchanged through getDownloadProgress on an FtpClientBase subclass.